The leaderboard screen no longer builds. The classes it depends on now use different names for shared members: the redraw flag, the pager's window bounds, the network task's busy state, the settings alert type, the font helpers, the font height, the menu geometry getters, the callback return screen, the home screen's forum and topic fields, and the screen cache's selected country. The screen needs to use those names so the project compiles again. Its scrolling, menu, redraw and request behaviour should stay the same as it is today.

Right now this screen reads the redraw state through `dirty` and the pager through `firstRow`, `endRow`, `totalRows`, `needed`, `thumbOffset` and `thumbLength`. It checks whether a request is in flight with `getNetworkTask().running` and reads the settings alert through `getSettingsState().type` and `show(...)`. For fonts and sizes it uses `MainController.lineHeight`, `Fonts.getFont()` and `Fonts.createIndicator()`. The shared classes now call these things something else, so none of those references resolve. Sibling screens such as the scorecard, profile and comment screens are being moved onto the same vocabulary. They use `needsRedraw`, `busy`, `alertType`, `firstIndex`/`lastIndex`, `getTahomaFont`/`getTahomaBoldFont` and `getOffsetX()`, so this file has to match them.

I want a rename pass, not a redesign. Each old reference maps to its current member: `dirty` becomes `needsRedraw` everywhere, including the write done through `leaderBoardScreen.needsRedraw` in the result handler. `pager.firstRow`/`endRow`/`totalRows` become `firstIndex`/`lastIndex`/`total`, and the exclusive-end meaning stays the same. The scroll-down guard is still `lastIndex < total`, and the row loop still runs from `firstIndex` up to but not including `lastIndex`. `needed` becomes `scrollable`. `Callbacks.parentScreen` becomes `returnScreen`. The home screen fields `selectedTab`/`tabMode` become `forumId`/`topicId`, and I still set them to -1 and 4. `getLastId()` becomes `getVisibleRowCount()`. `getSelection()` becomes `getSelectedCountry()`. The rows-per-page formula keeps its shape, with `fontHeight` in place of `lineHeight`.

A few mappings need more care because the new name does not obviously line up with the old one. `drawMenuBox` now gets `getOffsetX()` where it used to get `getMenuTop()`. The scorecard screen's `leftMargin` is also built from `getOffsetX()`, but there it replaced `getRowHeight()` rather than `getMenuTop()`, so that does not show this is the current name for that measure. The scrollbar call to `drawTiledBackground` now passes `pager.trackLength, pager.step, pager.trackLength` in place of the old offset, length and track arguments. I should confirm against the pager and the drawing helper that these are the values the helper expects, because `trackLength` appears twice.

The pointer handler has the same kind of risk. `getMenuBodyWidth()` maps to `getMenuWidth()`, so `GameCanvas.scrollPosition` now gets `getMenuWidth()` in both width slots. That only keeps hit-testing as it is if both values really are the same width now. I should check it rather than assume it.

The font swap deserves a second look too. The empty-list path now assigns `Fonts.current = Fonts.getTahomaFont()` and calls `setLevel(0)` on it, so the returned object must still have a `setLevel` method. The points column now measures "Points" with `getTahomaBoldFont()`. The comment above the "cancel any request still in flight" branch still holds: checking `busy` rather than `running` keeps the precondition that `host` was set by `handleResult`. `host.running` on the listener side stays as it is, because only the network task's flag is renamed.

There are also stale comments that still say "dirty", "firstRow" and "endRow". Updating them is worth doing so they don't mislead. For verification, the main check is a clean build of the whole project. After that I want a behavioural test. Scrolling up should stop at index 0 and scrolling down should stop when `lastIndex` reaches `total`. Each scroll and cancel should set the redraw flag so that `getScreenImage`-style painting redraws once and then clears it. Opening the menu during a busy request should cancel the request and clear `host`. A tap inside the menu panel should select the same item it selected before.